Request tags in the activities are bare integers, such as 31 for the balance list and 30 for the draw list. Each one is typed twice: once when the request is posted and once when it is cancelled. Comments warn that the two numbers must stay equal. Nothing enforces that, and nothing stops two screens from picking the same number. Tags should be defined once, by name, in a single place.

Today this activity posts the FBALANCE_LIST_URL request through NetworkUtil.postString with the literal tag 31. In onDestroy it calls NetworkUtil.cancell(31) when isRequesting is set. A comment above the post says both numbers must stay the same, which shows how fragile this is. If someone edits one literal and not the other, the cancel silently misses the request and a late callback can reach a dead screen. Other screens do the same with 29, 30, 32, 43, 60 and 11. Nothing keeps those numbers unique across the app.

I will move every tag into a shared RequestTag holder in com.belrolix.request and refer to it by name, for example FBALANCE_LIST_URL_TAG here. I prefer this to constants local to each activity because a single place lets me see every tag at once and makes duplicates easy to spot. The constant should probably keep the old value 31, although nothing should depend on the number any more. The same edit applies to the other activities, and their comments that cite the raw numbers should probably be reworded. A test should check that every tag is distinct and that each post and its cancel use the same constant.